The node-replacing formatter writes attribute values and text content exactly as the SAX parser hands them over, already unescaped. Input containing &amp;, &lt;, &gt; or quotes comes out as malformed XML. The output must stay well-formed, so that re-parsing it gives back the original attribute values and text.

Today the attribute loop in NodeReplaceHandler prints attrs.getValue(i) straight between double quotes. characters() writes the char range directly through writer_.write. SAX has already resolved entities by then. A value like &<"> becomes a literal ampersand, a less-than sign and a quote that closes the attribute early, and text containing & or < breaks the document the same way. The fix is to escape again at the point of output. DOMUtil.normalize probably does this for & < > and ", and I'd rather reuse it than hand-roll a second escaper in this class. It still needs a check that it handles all four characters. In characters() I have to build a String from ch, start and length first.

Escaping " in text is harmless, and applying it everywhere keeps one code path. The new test should cover an attribute holding &<"> and text holding & < > ". It should check the exact serialized form and also that re-parsing the output through DOMUtil.parse gives back the original attribute value and text content.